SimpleReceipt's viewer setup in makeViewer is cluttered with casts that do nothing: the panel is cast to Container and the label to Component before ordinary AWT calls. I want these redundant casts and the import that only they use gone, so the code reads plainly and compiles without warnings. Behaviour must stay the same.

In makeViewer, the code builds a CWPanel, sets a BorderLayout on it through a cast to Container, makes a CWLabel, sets its foreground to black through a cast to Component, and adds the label to the centre through another Container cast. The casts add nothing. The calls already compile without them, since the casts are only upcasts. So CWPanel must already be a Container and CWLabel a Component. Calling setLayout, add and setForeground directly on panel and l reaches the same methods. I am not adding a typed local or a helper, because that would only shift the noise somewhere else.

Once the casts are gone, the Container import has no use and goes too. Component still seems to be imported, so I need to check whether anything else in the file uses it. The same kind of cleanup belongs in ErrorOperation, with its cast to CWidget, and in TISLock, with its cast to long. A test should confirm the viewer panel still uses a BorderLayout and holds a multiline label with black text in the centre.